The data-binding base classes, SlippageInfoDialogBinding among them, extend an oddly named base, h_2, and pass constructor arguments as root, field count, component. They should extend the standard androidx ViewDataBinding with its (component, root, count) argument order, so they build against the real library.

SlippageInfoDialogBinding currently extends androidx.databinding.h_2. Its constructor receives the root view, the local field count and the binding component, and forwards them to super in that same order. The aim is for it to sit on androidx.databinding.ViewDataBinding. The ViewDataBinding constructor that the sibling bindings are moving to takes the binding component first, then the root, then the field count. So switching only the superclass is not enough: the super call has to be reordered too, or it probably would not compile. The constructor's own parameter order, which callers use, stays as it is, and the local field count still goes through unchanged, as its doc comment says.

The same fix applies to every binding that extends h_2. QrBinding, DynamicFieldsBinding, TransactionHeaderBinding and ShimmerPlaceholderBinding change the same way, with ShimmerPlaceholderBinding covering each of its overloads. Some of them import h_2 by its short name, so that import also has to change. A build will confirm each super call matches the real signature. A simple instantiation test should check that the root and viewModel fields keep their expected values.